Every time the route map moves its highlight to another stop, the old highlight marker is taken off the map, but its bitmap is never released. Each step builds a fresh bitmap and holds an extra reference to it, so stepping through a long route keeps piling up bitmaps that nothing frees. When a highlight is replaced, its bitmap should be released completely. Otherwise memory use on the map screen keeps growing.

Right now the stop highlighter builds a new bitmap_parada from the ic_bus_moverse drawable on every call and calls incrementRefCount on it. The comment says this is so the bitmap outlives its marker. The same rule shows up in both places that replace the highlight, showStop and the second highlighter below it. When animation is false, layers.remove(layers.size() - 1) pulls the previous highlight off the layer list and the result is thrown away. Nothing ever gives back the extra reference or the marker's own, so every replaced bitmap stays counted as in use and is never recycled.

The fix is to keep the layer returned by remove and cast it to Marker. Then I call decrementRefCount on its bitmap to drop the extra reference, and onDestroy on the marker to drop its own. I could instead stop taking the extra reference, but I don't know whether anything else relies on the bitmap outliving layer removal. Keeping the increment and pairing it with an explicit release at replacement makes the whole lifecycle visible in one place. The comment on the increment needs rewording to say where the reference is returned.

The cast is only sound because of the invariant the comments already state: when animation is false, the top layer is the previous highlight Marker. On the first call nothing is removed, so the last stop marker is never released by mistake. The tests should catch any non-Marker layer that breaks this, since it would make the cast fail. The train map activity has the same replace-without-release pattern and should get the same treatment. A test should step to the next stop and assert that AndroidGraphicFactory.getBitmap returns null for the replaced highlight's bitmap.